The generated view-binding `inflate` methods name their third parameter `z` (sometimes `z11`), and their doc comments refer to "z". Callers and readers can't tell what the flag does without reading the body. It should carry a descriptive name so the parameter's meaning is clear at a glance.

In `ItemUserOnMicRecordBinding.inflate`, the layout is always inflated with attachToRoot set to false. The third boolean, `z`, decides whether the new view is then added to `viewGroup` by hand. The Javadoc above it explains that when `z` is true a non-null `viewGroup` is needed. The name `z` says nothing, and the comment has to repeat that meaningless name. I'm renaming the parameter to `attachToParent`, which matches what the branch does. I'm keeping it distinct from the inflater's own attachToRoot argument, which stays false here. Nothing about behaviour changes.

The same unclear name shows up across many sibling binding classes, some as `z11`. I'm applying the identical rename to each of them and updating every Javadoc that mentions the old name, so they all read consistently. A parameter rename in Java doesn't affect callers, because arguments are positional. The only check needed is that each comment and body now refers to the new name. Existing tests should pass unchanged.